The visited-entity query callable reads the Room database through a DAO field called `database`, but the DAO it points at now names that field `db`. The class no longer lines up with its DAO and will not compile against it. It needs to read the database through the DAO's current field so that loading visited entities works again, across every query variant.

In `VisitedEntityQuery`, both `call()` and `queryAll()` switch on `variant`. Every branch takes `this.dao.database`, passes it to `DBUtil.query` together with `this.query`, and then reads the cursor through `CursorUtil.getColumnIndexOrThrow` starting at "uid". The DAO's database field has been renamed to `db`, so each of those four reads points at a name that no longer exists. That is the whole cause. The cursor handling, the column lookups and the `release()` of the `RoomSQLiteQuery` are all fine, and I leave them alone. The related visited delete task also reads `this.dao.db`, which confirms `db` is the name for this DAO.

I could add a `database` alias on the DAO or route access through a helper, but that leaves two names for one field. Other DAOs in the project use different names, such as `__db` on the document and bookmark DAOs. An alias here would only add more confusion about which name is current. So I point all four spots in both methods straight at `db`, and I don't touch the query, the cursor parameters (false, null) or the column names. I also want to check that nothing else in the project still reads `database` from this DAO.

There is no behavioural edge case, because the object being read is the same. The main check is that the code compiles. A test should run each variant of `call()` and `queryAll()` against an in-memory database and confirm the expected `VisitedEntity` rows come back.